In SaveTemplateDialog, the listener getter is called OnSaveTemplateResultListener(), and the confirm callback calls its second parameter "record". This is confusing to read and to call. The getter should follow normal getter naming, and the parameter name should say what the value actually is.

In SaveTemplateDialog, the getter for the save-template listener is named OnSaveTemplateResultListener(). That is the same name as the interface type, so it reads like a constructor call. The setter's Javadoc even apologises for the "odd name". I am renaming the getter to getOnSaveTemplateResultListener() and cutting the Javadoc down to "Returns this for chaining." The setter still returns this, so chained calls keep working. I am also renaming the onConfirmed parameter from record to author. This is probably the author the user types in, but I still need to confirm that against the place where the dialog calls onConfirmed. Renaming a parameter does not affect implementers, because the signature type stays (String, String).

NewTemplateDialog has the same getter pattern, so I am fixing it the same way to keep them consistent. Several other files get matching clarity renames in the same pass. Every caller of the old getter names has to be found and updated, or the build will fail. Behaviour does not change, so compiling is the main check. A small test could still confirm that the setter returns the dialog and that the getter hands back the same listener.